The root activity no longer matches its view model. It still calls observe-style methods, pushes into event streams with `post`, and uses `resolveScreen`, `dispatchPushIntent` and `subscribeToUnlockContent`, but the view model now exposes its streams and entry points under different names and types, so the screen does not build. The activity should be brought in line with the view model's current API. Every intent extra, resume and permission result must still reach the same behaviour as before: same consent guard, same main-thread handling for the loader, errors and group selection, and same subscription order.

Today `subscribeToViewModel` subscribes to a row of observe methods such as `observeLoginStreamPresence`, `observeInvitedUserState` and `observeErrorStream`, then calls `subscribeToUnlockContent`. The intent handlers push values into streams like `subscriptionEvents`, `inviteIdEvents`, `routeEvents`, `startEvents`, `refreshEvents` and `modelEvents` with `post`. `onResume` posts to `permissionEvents`. None of these names exist on the view model any more. Its streams are now exposed as properties, the `flow*` ones plus `loading`, and the inputs are `event*` streams that take `accept`, so they are probably relays. This file is the only place still written against the older surface, so the fix belongs here and not in the view model.

The real work is matching each old call to the right new member, because the names do not line up. I go by what each stream does in the view model, not by how alike the names look. The stream that drives `binding.loader.isVisible` becomes `loading`. The one feeding `handleError` becomes `eventLoadDataFailed`. The SOS shortcut extra goes to `eventSendSos`, `EXTRA_GROUP_ID` to `eventSelectGroup`, and the add-member shortcut to `eventOpenHome`. The start signal goes to `eventStartNavigation`, `DAILY_PUSH_OPENED` to `eventOpenPremium`, and the map models to `eventStartPremiumPromo`. The resume tick goes to `eventCheckAppUpdate`. `resolveScreen`, `dispatchPushIntent` and `subscribeToUnlockContent` become `startScreen`, `handlePushIntent` and `handleDynamicLinks`. I keep the subscriptions in their current order and keep `observeOn(AndroidSchedulers.mainThread())` on exactly the three streams that touch views or show errors. The others should still run on whatever thread emits.

I could add thin wrapper methods with the old names on the view model instead of touching this file. That would only add a second set of names to maintain, and the view model's own shape is the one to follow. So I rename the calls here and leave the rest alone.

Two compile fixes come with the renames. `intentHolder` now exposes `intent` as a property, so `setIntent(intent)` becomes a plain assignment. The `onRequestPermissionsResult` override declares `Array<out String>`, which probably no longer matches the supertype's signature. I change it to `Array<String>` and still pass the array straight into `PermissionResult`, which needs a check that its constructor accepts that type.

The edge cases must behave exactly as they do now. A missing `extra_closed_from_consent` still counts as false, so navigation start and the `startScreen` model are sent unless the intent came from the consent screen. A null from `startScreen` still sends nothing. An intent that carries both `EXTRA_USER_ID` and `EXTRA_CURRENT_LOCATION` still emits two separate models. `EXTRA_GROUP_ID` is read in both `handleIntent` and `handlePushExtras`, so it still reaches group selection from both paths. The `EXTRA_UNSUBSCRIBE_NOTIFICATION_OPENED` branch keeps calling `onPremiumPromoShown`. A few comments still mention `startEvents` and `permissionEvents`; they should be checked so they match the new names.

Tests should pin the routing. Each extra should end up on the intended stream: the SOS shortcut, the group id, the add-member shortcut, the daily push, the user id, the location, and the consent flag both absent and set. A resume should emit once to the app-update check. The loader and error handlers should run on the main thread. Compiling the activity against the current view model is the first gate, but a swapped stream would still compile, so the per-extra assertions are what catch a wrong mapping.